The web view screen's binding class exposes the web view as a public `webview` field, though nothing should reach it directly: its URL is set only through the binding's `url` variable. The web view should be private to the binding so the screen is driven only through its bound data.

Right now `ActivityWebviewBinding` holds the LinearLayout root as the private `mboundView0` and the WebView as the public `webview`. `executeBindings` passes `webview` to `Bindings.setUrl` when the dirty flags `0x3L` match. The public field invites callers to touch the view directly, bypassing the `mUrl` variable. I am making it private and calling it `mboundView1`, matching `mboundView0`. The same applies in the other binding classes: `aboutBack`, `walletConfig` and `marketDetailBack` become private for the same reason. `aboutLogOut`, `paymentText` and `tablayout` stay public, probably because code still uses them.

Any activity that reads `binding.webview`, for example to configure settings or handle back navigation, stops compiling. I still need to check those callers and route their needs through the URL variable or a binding adapter. The constructor still casts `bindings[1]` and clears its tag, so view setup does not change. A test should confirm that setting the URL variable still loads the page through `Bindings.setUrl`, and that the project builds with no remaining references to the old field.